Several ad-state bugs in the CSJ delegate lose ads or fail the wrong request. A draw ad played before it has finished rendering is dropped from the cache, so a later play reports "not load". When a showing draw ad is taken over by a new play, the old caller never hears that it closed. An earlier video load's timeout can fail a newer load of the same entry. Empty results and render failures leave entries marked ready, so they are never reloaded. The native banner preload also crashes on a null or empty list. The same fixes apply to the Kuaishou delegate.

In the draw play path, the entry comes from `mShowingDraw` if one is showing. Otherwise `mMapLoadedDraw.remove(codeId)` takes it out of the map before `bRender` is checked. When the render has not finished, the caller gets `onClose(8, "loading")` and the entry is simply gone. Its render may still complete, but no later play can find it, so it answers "not load". The comment above that lookup even describes this outcome. I want the rejected entry to go back into the map under the same `codeId`, so a retry after rendering is served. I prefer restoring it over checking `bRender` before removing. The lookup also covers the `mShowingDraw` case, and a put-back on the rejected branch keeps one code path.

The same function overwrites `it.playCB` when the ad is taken over. The previous player's callback just stops receiving events, with no close. Before reassigning, I will call `onClose(2, "")` on any existing `playCB`. That way each play that received the ad also receives a close. The Kuaishou delegate's play path has the same overwrite and gets the same treatment, with the same code 2.

The full-screen and reward video loads each post a delayed timeout. The comment calls it a 10000 ms rule. The timer only checks `bLoading`. Suppose a load answers quickly and a new load of the same entry starts before the old timer fires. The old timer then sees `bLoading` true and fails the new load, clearing its callbacks. Removing the callbacks when a load finishes would need a handle kept per entry. A simpler fix is a load counter on the entry. Each load takes `seq = ++loadSeq`, and its timer acts only while `seq == loadSeq`. Stale timers then become no-ops. Kuaishou's reward and full-screen loads have the same timer and get the same counter.

`bReady` is documented as "true once the SDK has answered a load". In practice an empty answer also leaves an entry that looks loaded. In the draw listener, `bReady = true` is set before the empty check. The native-express result handlers probably set it earlier in their callbacks as well, and I still need to confirm that. A draw render failure leaves it set too. Since the next preload or play most likely skips loading when `bReady` is true, such an entry is never retried. I will clear `bReady` on every empty list and on draw `onRenderFail`, and reword the field comment to say the flag means an ad was actually delivered. Kuaishou's draw listener has the same empty-list issue, and I will adjust its comment there too.

Separately, `onNativeAdLoad` in the native banner preload logs `ads.size()` and reads `ads.get(0)` without a guard. A null or empty list therefore throws instead of reaching the existing failure branch. Guarding both the log and the condition routes those cases to the failure callback.

Tests should pin down the following. First, a draw play rejected as "loading" followed by a play after render succeeds. Second, taking over a showing draw ad delivers `onClose(2, "")` to the prior callback exactly once. Third, firing the first load's timer during a second load leaves the second untouched, while the second load's own timer still fails it if the SDK never answers. Fourth, an empty result or a render failure leaves `bReady` false, and the next preload issues a real load. Fifth, the banner preload with a null or empty list reports failure without throwing.